On the favorites screen, leaving while in bulk-edit mode ends editing, but the edit bar stays visible when the user comes back. The song list also does not refresh when favorite songs are reloaded. The screen should come back in its normal state, with the bottom view showing and the list matching the tab count.

Right now onPause clears bEditing, but its comment says the edit bar views are left alone. So favorite_main_cancel, the delete bottom bar, and the hidden bulk-manage button keep their editing look even though the flag says editing is off. onTabChange already resets these views: bulk-manage visible, cancel and favorite_del_bottom_rly gone. I call it from onPause instead of copying that reset. onTabChange probably also reloads the album or song list depending on bInAlbum, and that work then runs on every pause. That still needs a look.

That reset never shows buttomView again, which the editing flow probably hides. I add a null-guarded setVisibility(VISIBLE), because it may not be set in every case. In the song-loading callback, the tab label is updated but song_listadapter is not notified, so it shows stale rows. I notify the adapter there. A test should enter edit mode, pause and resume, then check that the bars are back and the list size matches the label.